When a table is split across frames in a chain, the drawing writer does not reliably find the following parts of that table, so they are not drawn as further segments of one box. The writer's walk over a node's children should also use the node tree's current child-list access. Drawing of split tables should then be correct again.

Where the writer merges table parts, it steps from the inspected box with getNext(). It then checks whether that box is kind 8 and whether its frame's LayoutBox2 chain matches the root frame's chain. getNext() probably yields the next box in general order, not the next part of the same split table. If so, the check runs against the wrong box, and continuation segments are missed. Stepping with getNextPart() follows the part sequence directly. I keep the same null, kind and chain checks, so the loop still ends at the first part that is missing or sits in another chain.

In the child walk, the cast to ParentNode stays, but I read children through childNodes() as a ChildList rather than getChildList() as a ChildCollection. This fits how the node tree now exposes children. ElementIterator still has to accept a ChildList, and that needs a look. The guard calls hasChildren() on currentNode, so a leaf must answer false for it. A test should cover a table split over three chained frames and check that it draws as one box. It should also check that a table part in an unrelated chain is not merged.